When a player places a Seele from the off hand, and no Seele in its active form sits in the main inventory slots, the used Seele is not consumed, so it can be placed again for free. Placing a Seele from the off hand should spend it, just as placing the last one from the main hand does.

Before placing, the code walks `inventory.f_35974_` and counts the slots that hold the active Seele form in `seele`. With 3, it removes one other active stack and keeps the used one. It only shrinks the used `itemstack` when the count is exactly 1. The count covers the main slots only. So when the Seele is held in the off hand and none sits in those slots, `seele` is 0, neither branch runs, and the item survives. The fix is to widen the shrink condition from `seele == 1` to `seele <= 1`, so zero is treated like one, and to update the comment. The branch for 3 stays as it is.

A test should clear the main hand, put ground one block down and two blocks over from the player, and call `useOn` with `OFF_HAND`. It should check that one more `EntitySeelePlaced` exists and that the off-hand stack is now empty.